The pull-to-refresh listener in the bill search screen overrides methods with opaque single-letter names (n, q, g, i) instead of the SmartRefreshLayout callbacks. It should override the real refresh, load-more, header-released and header-finish callbacks so that pulling down reloads the list and the loading gif swaps correctly.

Right now the anonymous SimpleMultiPurposeListener in Bill431SearchActivity has four @Override methods called n, q, g and i. By their bodies, n calls viewModel.loadData(3) (next page), q calls loadData(2) (reload from the first page), g sets the gif to R.mipmap.loading1, and i sets it to R.mipmap.loading. It is unclear whether the listener class actually declares those names. If it does not, they are not real callbacks: the refresh layout never calls them and the @Override annotations fail against the listener's API. The other screens using this pattern have the same problem, and they are being moved onto the named callbacks too, so this one should follow.

I am mapping each method by its parameter signature and body. The two RefreshLayout overloads become onLoadMore (page 3) and onRefresh (page 2). The (RefreshHeader, boolean) one becomes onHeaderFinish, which restores loading1. The (RefreshHeader, int, int) one becomes onHeaderReleased, which switches to loading. Load-more stays disabled through setEnableLoadMore(false), so onLoadMore should not run. A test should check that a pull-down triggers loadData(2) and that the gif swaps on release and again on finish.